The element-kind code carried by a filter is read under different field names in different views: CharView reads `styleId`, AutoShapeView reads `kind`. The filter should expose a single, clearly named element-type field, and every view that branches on it should read that one name. Rendering behaviour must stay exactly as it is.

CharView reads `ats.filter.styleId` when the filter is not special, keeps it in `id`, and branches on it. For 14 or 27 it sets up field styling. For 21, or for content type 11 with the value 18, it uses a default composite font in black. In the special branch, a value of 23 rescales the font against style 30. These numbers describe what kind of element is being laid out, not a style index, so `styleId` is misleading. AutoShapeView reads the same value as `filter.kind`. I am settling on one name, `elementType`, and switching every read to it, because one name can then be searched and is honest about what the value means.

The change is only a rename. Every comparison keeps its literal value and its boolean structure, including the `getContentType() == 11` conjunct. The filter class itself and any other readers of the old names probably need the same update, and the build will flag whatever is missed. A test should confirm that element types 14, 27, 21, 18 under content type 11, and 23 still choose the same font, colour and scaling paths as before.